The `cases` environment check in MathMarkdownRenderer, like equality checks elsewhere, goes through an opaque helper `kj1.a`. The helper's name says nothing about what the check does. These checks should use the standard Kotlin null-safe equality so readers and maintainers can see the intent immediately.

In MathMarkdownRenderer, when there are non-empty rows, the code asks `kj1.a(environment, "cases")` to decide whether to build the per-row `lines` list for a cases block. The helper name is unclear. From how it is used across the codebase (data-class equals, list `contains`/`indexOf`, composite key hash comparisons), it is probably a null-tolerant equality check. The same pattern is being replaced project-wide. ConversationIdFilter also swaps `Objects2.a` and `Unit.a` for their real names. Using `Intrinsics.areEqual` keeps the null-safe semantics without inventing a local helper or switching to `environment.equals(...)`. That switch could throw if `environment` is null.

Here I only add the `kotlin.jvm.internal.Intrinsics` import and change the one call. Behavior should stay identical: the `cases` branch is taken exactly when `environment` equals "cases", and a null environment still falls through. A test should render a cases environment and a non-cases environment with non-empty rows and confirm the output is unchanged. If the renderer can receive a null environment, a test should also cover that case.